Some local variables in the hotspot parsing code of PlistParser break Java naming conventions. HotSpotData and HotSpot_subFeaturesNode start with a capital letter and mix in an underscore, so they read like type names and clash with the camelCase used elsewhere. The trailing comments that mark the end of each if block repeat these names. The same kind of cleanup is going on across the app, for example in the hotspot list activity and in misspelled field names in other views. The goal is consistent lowerCamelCase naming here, with parsing behaviour left exactly as it is.

Inside the sub feature loop, the parser reads a "hotspot" dict from each sub feature into a local named HotSpotData. If that dict exists and holds a "SubFeatures" entry, the parser fetches that entry into HotSpot_subFeaturesNode. It sizes a SubFeature array from getNodeSize(), sorts the keys numerically with a Comparator, and builds nested sub features. Then it creates a group SubFeature from the outer description, and its Details come from the hotspot's TemplateID, HotSpotImage, Image and Html. The capitalised names make these locals look like classes, and the underscore is out of step with camelCase naming.

I'm renaming them to hotSpotData and hotSpotSubFeaturesNode, and updating every use: the guard condition, the inner null check, the array sizing, the key list, the getNode lookup inside the inner loop, and the Details constructor arguments. The closing-brace comments that name these variables should change too, so they still match the conditions they mark. I'm leaving the temp_ prefixed names, such as temp_subFeatures, temp_list and temp_subFeature, as they are for now. Renaming those would spread the edit across the whole nested block and make it harder to review. The string keys passed to getNode and getString, such as "hotspot", "SubFeatures", "TemplateID" and "HotSpotImage", are plist data keys and must not change. Only Java identifiers change.

These are method-local variables, so nothing outside this block can refer to them, and no other file needs changes for this file's sake. The sibling renames in the activities and the zoom view follow the same convention but are independent of this one. I still need to confirm there's no second HotSpotData declaration further up in the same scope that the rename could shadow or collide with. I also need to make sure every reference is caught, because a missed one would fail to compile rather than fail quietly.

No runtime behaviour should change. A test, if there is one, should parse a plist with a sub feature whose hotspot holds nested SubFeatures. It should check that the group entry keeps its description, that its Details carry the hotspot's template and image values, and that the nested array is in numeric key order. It should also parse a sub feature without nested SubFeatures and check that it still becomes a plain entry. The results should be the same before and after the rename.